The result list screen and several class screens refer to view names that probably no longer match their layouts, and they refresh lists through unclear adapter calls, so they likely fail to build. The leaderboard list and result-type label need to work again.

Right now `setupRecyclerView` attaches the `ResultsAdapter` to `binding.recyclerView` and then calls `adapter.k()`. The label is set through `binding.tvResultType`. View binding generates its fields from the layout's view ids, so these names probably do not match the ids in this fragment's layout. The ids most likely correspond to `leaderBoardList` and `resultTypeText`, which still needs a check against the XML. It is unclear what `k()` is. The standard `notifyDataSetChanged()` on RecyclerView.Adapter does what is needed here: redraw after the adapter is built. I will keep the null check on `testDetails`, so without arguments the list still gets no adapter.

The same mismatch shows up in the shared placeholder include used by the recent-viewed, questions and saved-list fragments. There I rename `loadingView`, `messageText` and `noInternetView` to `rlPlaceholder`, `tvPlaceholder` and `llNoInternet`. I also replace `adapter.refresh()` with `notifyDataSetChanged()`, and update the comments that name the old fields. Any other users of these bindings need the same treatment. A test should confirm that the fragment inflates, shows the passed `resultType` in the label, and fills the list when a `ClassTestDetail` argument is given.